The AdMob native ad helper no longer builds against the app's current shared code. It still refers to the old ad-free check, the old binding class for the native ad layout, the old place of the ad type enum, the old map-style tracking keys and an old ticker flow import, and it starts its refresh loop through a call whose meaning is unclear. Bring it in line with the shared APIs the other ad helpers now use, so the module compiles. Loading, showing, event logging and the 30-second refresh should behave as they did.

Right now `AdmobNativeUtils` checks ad-free status with `AdsState.isAdFree()` in three places: `loadAd`, `NativeAd.addToView` and `startRefreshing`. It logs its load, loaded, open, close, click, error and show events by indexing tracking maps like `PromptTracking.loadAdKey[AdType.NATIVE]`, with `AdType` imported from the prompt package. It inflates `ViewAdmobNativeBinding` for the ad view, imports `periodicFlow` from `util.flow.ticker`, and starts the refresh job with `scope.h { ... }`. None of these match the shared code any more. `AdsController` now exposes `isAdFree` as a property, `AdType` lives inside `PromptTracking`, the tracking keys are functions that take the ad type, and the ticker is `tickerFlow` in `app.core.flow`.

The cause is a shared API change that the other ad helpers are picking up at the same time. `MopubNativeUtils` moves to `PromptTracking.errorAdKey(AdType.NATIVE)` and friends, to the nested `AdType`, to `app.core.flow.tickerFlow`, and to `scope.launchWhenStarted`. `AdManager` drops `PromptTracking.instance` and its map indexing in favour of the same key functions. I want the AdMob helper to follow that pattern so all three stay consistent and none of them reaches for APIs that are gone. The binding import also has to point at `AdmobNativeBinding`. I'll confirm that it still exposes `tvTitle` and the other views that `addToView` sets, because the body uses them as they are.

For the ticker I could rename the call site to `tickerFlow`, as the MoPub helper does. I'd rather import it with an alias, `tickerFlow as periodicFlow`. That leaves the refresh body alone and keeps this change about wiring, not behaviour. What `scope.h` meant is unclear. Swapping it for `launchWhenStarted` matches what the MoPub helper gets, and it gives the refresh loop a clear rule: it runs only while the lifecycle is at least started. That is the behaviour I'm assuming for a periodic ad reload.

There are a few edge cases. `isAdFree` is now a getter that reads the config on every access, so the checks in `loadAd`, `addToView` and `startRefreshing` still see the current setting each time they run, with no need to restart anything. `tickerFlow` emits at once and then every `period` milliseconds, and the collector keeps its own `delay` before calling `loadAd()`, so the refresh timing itself is not touched here. The retry handling in `loadAd`, with `retryCount` reset on `resetCount` and the early return while `adLoader.isLoading`, does not change either. The logged parameters stay the same: `"type"` to the network name, plus `"code"` on load failure.

Alongside this, the MoPub helper, `AdManager`, `AdsController`, and callers such as `GameBoosterAnalyseFragment` change in the same sweep. There may be further users of `ViewAdmobNativeBinding`, `AdsState` or the old import paths in files I haven't touched. I still need to search the project for them so nothing is left referring to the removed names.

A test should pin down a few things. When `AdsController.isAdFree` is true, `loadAd`, `addToView` and `startRefreshing` do nothing: no request, no inflate, no job. When it is false, each listener callback logs the key that `PromptTracking` returns for `AdType.NATIVE` along with the `"type"` parameter, and a load failure also logs `"code"`. The refresh job should start under `launchWhenStarted`, so it does nothing while the owner is below started, and once started it calls `loadAd()` on each tick. Beyond that, the module simply compiling against the new APIs is the main check.